Crash reports, along with the basic-auth login attached to them, are sent to the report endpoint over plain HTTP. They should travel encrypted. Separately, when the push token request fails, the log records only the exception message, so the cause and stack trace are lost.

The crash-reporting annotation on the application class posts JSON reports with `formUriBasicAuthLogin` and `formUriBasicAuthPassword` to an `http://` `formUri`. Every report therefore carries those credentials in the clear. I only need to switch the scheme to `https` on the same host and path, and update the class comment to match. I leave the auth fields and report type as they are. The server presumably already answers on HTTPS, but that still needs confirming. The application test should assert that `ACRA.getConfig().formUri()` returns the HTTPS address, so a regression back to HTTP fails.

In the catch around the push token request, `Log.e(logTag, ex.getMessage())` drops the stack trace. It also passes null when the exception has no message, which probably fails on a device instead of logging anything. Using the three-argument `Log.e` with a fixed description and the exception keeps the full trace and never hands null to the logger.